The screen activities no longer match the shared helpers they call. The state-subscription helper takes its initial value under a different parameter name, and the trailing callback argument no longer accepts null. The consent preferences screen and the other affected activities need updating so they build and behave as before.

In ConsentPreferencesActivity, the Compose content reads the view model's viewState through subscribeAsState. It passes initialState = ConsentPreferencesState(), so an empty state shows until the first emission. The enclosing setup call ends with a lambda, which subscribes to effects and then sends ConsentPreferencesEvent.ScreenLoad, followed by null as the second argument. The shared helper probably now names that parameter initial and takes a non-nullable function as the second argument, so both call sites here no longer fit.

I rename the argument to initial and pass an empty lambda {} where null was. An empty block keeps the old behaviour of doing nothing, and it is simpler than putting a nullable default back into the shared API. The same null-to-{} swap is needed in VehicleLoadingInstructionActivity, SelfieCheckConsentActivity, CreatePasskeyActivity, HeavyOrderPreferencesActivity and LoginEmailActivity. Anything else still passing null should probably be found with a project-wide search. Tests should check that the empty initial state still renders, and that the load event is still sent after the effect subscription is in place.